The contacts sync records its status even when writing the fetched contacts into the provider fails. The next sync then treats that data as already synced and never retries it. Also, phone rows written during sync carry no account association, unlike what per-account lookups probably expect.

In the response handler, I parse the JSON and build the operation list with handleJsonObject. Then I call updateStatus(result) before resolver.applyBatch. The old comment admits that this records the status even if applyBatch throws RemoteException or OperationApplicationException. So a failed batch still advances the sync state, and the contacts are silently lost until something forces a full resync. The fix is to call updateStatus only after applyBatch returns normally, inside the same try. Wrapping the whole thing in a flag or rollback would add machinery with no gain. If either exception is thrown, the status is simply not recorded and the next run should fetch the same data again.

Separately, the phone-number builder sets value, subType and isPrimary but not "aid". I add account.getAccountId() so phone rows are tied to their account. I should still check that the phone table has an "aid" column.

A test should fail applyBatch and assert the status is unchanged. A second test should check that inserted phone rows carry the right account id.